The coroutine and callback classes use a project-local unit type, app.kotlin.UnitValue, as the "no result" value. Elsewhere the code already implements Kotlin's own Function0, Function1 and Continuation interfaces. Any Kotlin code calling these lambdas or suspend functions expects kotlin.Unit. A separate local singleton is a different object, so identity checks and interop can break. SaveToDbContinuation and its sibling classes should produce and pass the standard kotlin.Unit instance instead.

SaveToDbContinuation works as a SuspendLambda. In invoke, each branch of the switch builds a fresh continuation with create(...). It then calls invokeSuspend with UnitValue.INSTANCE and returns that same value. invokeSuspend also holds UnitValue.INSTANCE in a local named unitValue, probably as the value it returns on completion. The class already uses Kotlin's Continuation and CoroutineScope, so the coroutine machinery probably compares results with the real kotlin.Unit. The local singleton can never match it. The fix is to import kotlin.Unit and use Unit.INSTANCE in those four places. I am not adding an adapter between the two types, because the real type is already on the classpath. I keep the local name unitValue so the control flow stays as it is.

This is one step of a wider switch to the standard types. LambdaHandler, BillingHandler, CustomLevelHandler and WorkTaskRunner move to kotlin.Unit in the same way. LambdaHandler and WorkTaskRunner also move from KotlinIntrinsics to kotlin.jvm.internal.Intrinsics. In Intrinsics the argument order is reversed: value first, then name. LambdaHandler also moves from LazyValue to kotlin.Lazy. After that, app.kotlin.UnitValue probably has no users left, but that still needs a search. A test should call invoke with each index and check that the result is the same object as kotlin.Unit.INSTANCE.